Several Robolectric test classes each carry their own copy of the same login setup (point the app at the stub server, send the app's login request, save the session) and of the looper-polling wait helper. Some tests even import that helper from another test class. The tests should share one copy, so a change to login or waiting is made once.

Right now MyVipActivityTest's @Before calls StubServerProcess.pointAppAt. It then builds login params with LoginUtil.buildLoginParams, using a hard-coded "4" as the last argument, sends UserLogin through ServiceApi.fetchServiceData, and saves the result with LoginUtil.saveLoginInfo. PayAtyTest, UrlRouterTest, CheckInAtyTest, MyTicketsActivityTest and RechargeOrderTest repeat those same lines, differing only in email and password. idleUntil is duplicated too. It idles the main looper and sleeps 50 ms, for up to 200 rounds, then asserts "condition not reached". MyVipActivityTest and PayAtyTest borrow it from RechargeOrderTest, which couples unrelated tests to one another. I'll move both helpers into a single shared test utility in the base package. I'll pick that over keeping them on RechargeOrderTest, because a test class shouldn't double as a library.

In this file, the static idleUntil import moves to the new class. The StubServerProcess import gets replaced, and the @Before shrinks to one call with the vipbuyer credentials. The helper returns the ServiceData in case a caller needs it. The ServiceApi, UrlTypeEnum and ServiceData imports in this file probably become unused and still need a look. hook and next stay imported from RechargeOrderTest. Behaviour must stay identical, so the existing tests passing unchanged is the check.